In the manager screen, cancelling a sort loses any records added while the list was sorted, whether added here or by the manager. Search highlighting also misses a keyword that sits at the very end of a message. Both should work.

Right now `cancelSort` clears `data` and refills it only from the `beforeSort` snapshot, so anything appended after the snapshot is gone, including from the manager's list, because it is the same list. New records go on the end, so I keep the tail past `beforeSort.size()` and append it after restoring the snapshot. I have to copy that `subList` into its own list before calling `clear()`, because a subList is a live view and would be invalidated by the clear. This relies on `data` never being shorter than the snapshot while sorted. If records can be removed during a sort, that needs a separate look.

In the highlighting loop there are two bounds that are off by one. The loop breaks when `index >= str.length() - 1`, which drops any match starting at the last character. The span is only set when `endIndex < str.length()`, which skips any match ending exactly at the end. I drop the first bound and make the second inclusive, and I keep the guard for an empty key. Tests should check that a record added while sorted survives cancel, and that a keyword at the end of a message, including a one-character one, turns red.